VideoDetailActivity calls library methods by short, unclear names such as ButterKnife.a, viewPager.a, ViewPager.l_2 and an override named c. These do not match the library APIs that the rest of the app uses. View binding and the goods-card page counter should use the real, readable library calls, so the screen builds and behaves like the sibling activities.

In initViews the activity binds its views through ButterKnife.a(this). In the goods pager setup it registers a ViewPager.l_2 listener through viewPager.a and overrides c(int position) to update countTextView. These names do not line up with the public APIs. The sibling PlaybackDetailActivity already uses ViewPager.SimpleOnPageChangeListener, and LoginActivity calls ButterKnife.bind. So I am renaming to the real calls: ButterKnife.bind, addOnPageChangeListener, SimpleOnPageChangeListener and onPageSelected. That keeps the behavior and gives the code something that resolves against the library. Extending SimpleOnPageChangeListener, rather than implementing the full listener interface, keeps the single override.

The counter logic itself does not change. It starts at 1 of getGoods_ids().size(), and page position p shows p + 1. The loading holder line uses com.billy.android.loading.a names. Whether those need the same treatment is still worth a look. A test should check that the views bind, that the counter starts at 1, and that selecting a later page updates it to position + 1 of the total.